The ticket detail screen still depends on an older, duplicated set of helpers for dialogs, the date picker, string decoding and screenshots. The same jobs are also covered by the shared helper classes that the notifications, web content and wall screens are moving to. Keeping two families of helpers with different names for the same thing is confusing and lets the screens drift apart in how their alerts and confirmations look and behave. The ticket detail screen should use the single shared set of helpers and behave exactly as it does today.

Today `DetailTicketActivity` gets its helpers from the older packages: `dialog.DialogUtils`, `dialog.DatePickerUtils`, `decoder.StringDecoder` and `util.ScreenUtils`. It calls `showAcceptCancelDialog` for the success prompt, the downloaded-document prompt and the generic `showAlertDialog`. It calls `showAlert` for plain alerts, `DatePickerUtils.show` for the date picker, `ScreenUtils.takeScreenshot` before opening the ticket code screen, and `initView` on the comment view. The sibling screens are already being moved onto `dialogs.DialogUtils`, `strings.StringDecoder` and `app.util.AppUtils`, and their alerts are converging on `showMessageDialog` and `showConfirmDialog`. This activity is one of the stragglers.

The work is mostly mechanical. I switch the imports to `dialogs.DatePickerUtils`, `dialogs.DialogUtils` and `strings.StringDecoder`. Accept/cancel prompts become `showConfirmDialog`, plain alerts become `showMessageDialog`, and the picker call becomes `showDatePicker`. I'm not adding new behaviour. The point is that every screen reaches the same helper for the same purpose.

For the screenshot I use a static import of `takeScreenshot` from `app.util.AppUtils`, not a class-qualified call. In the notifications fragment, `AppUtils.colorPrimary` refers to a different `AppUtils`, and the shared one is written fully qualified there. So a plain import of `app.util.AppUtils` here would probably collide with a same-named class, and the static import sidesteps that. The call still happens before the intent is built, so the capture stays the ticket view and not the code screen.

The risky part is argument order. `showConfirmDialog` and `showMessageDialog` must accept title, message, button labels and listener in the same positions as the old methods. If a title and message slot were swapped, the code would compile and still be wrong. I need to check the shared signatures against each call site: the success prompt with its decoded key and three translated strings, the document prompt, and `showAlertDialog` passing its own title, text and listener. The date picker also needs a look. The zero-based Calendar month and the upper bound limiting selection to today have to mean the same thing in `showDatePicker` as in `show`. On the comment view, `setup` must do what `initView` did, and it must still run after `setAttachEnabled(false)` and before `setRecordEnabled(false)` and `setColor`. The `isFinishing()`/`isDestroyed()` guard around the plain alert stays, so late callbacks are still dropped.

Beyond this file, the comment view must offer `setup`, `dialogs.DatePickerUtils` must offer `showDatePicker`, and `app.util.AppUtils` must offer `takeScreenshot`. Whether the old `dialog`, `decoder` and `util.ScreenUtils` classes can be deleted depends on other callers. That needs a project-wide search rather than an assumption.

Tests should pin down the user-visible behaviour. The success and document prompts show the expected title, body and button texts, and confirming invokes the listener. A plain alert is skipped when the activity is finishing. In `showNoActions` the comment view ends up with attach and record disabled and the presenter's colour applied. The date picker opens on the given date and cannot go past today. Opening the ticket code triggers a screenshot before `TicketCodeActivity` starts. Beyond that, a clean compile of the module is the main guard against a missed rename.